When a user picks a story date and then confirms the dialog that appears, only the start date is written back to the view, even when the user was choosing the end date. The chosen end date should show up in the view too, so the form matches the user's choice.

In `onDateSelected`, `which` decides which date is being set: 0 means the start date, any other value means the end date. There is also a path that shows a dialog. Its `onClick` handler calls `view.setStartDate(startDate)` and then `resetDateSelection`, and it ignores `which`. So if the user was editing the end date and confirms there, the start date gets set again and the end date never reaches the view. I don't know everything that triggers this dialog, and the rest of the surrounding branch still needs a look.

I'll keep the existing `setStartDate` call and add `setEndDate(endDate)` only when `which` is not 0. That follows the same rule as the comment at the top of the method. Because the anonymous listener reads `which`, the parameter has to be `final`. A test should check that confirming with `which` 0 leaves the end date untouched, and that confirming with `which` 1 sets both dates before the selection is reset.